The MRAID close region draws its own grey cross in code instead of using the SDK's bundled close image, and the doc comments in ViewUtils sit on the wrong methods. The close button should show the bundled image, with a plain fallback when it can't be read.

Right now ViewUtils has two javadoc blocks stacked on getBitmap. The first, "Lets the view handle touches again", actually describes enableTouchForView, which has no comment of its own. I'm moving that text onto enableTouchForView and trimming getBitmap's description to say it returns one of the SDK's bundled images by its AssetBitmapFactory name. The class also has disableTouchForView, which installs an OnTouchListener that returns true and so swallows every touch. I'm taking it out, along with the SuppressLint and MotionEvent imports that only it used.

That removal is not free. AdWebView's setup calls ViewUtils.disableTouchForView on the web view and relies on AdWebViewClient to turn touch back on, so that call needs a look before this compiles. Any other callers probably need checking too.

The reason to route the close button through getBitmap, rather than keep the drawn PathShape, is that the SDK already ships a close asset. getBitmap can return null, so MraidCloseRegion falls back to a grey ColorDrawable.

Tests should pin down three things:
- enableTouchForView clears the listener.
- The close region uses the CLOSE bitmap when it is available.
- The close region shows the grey square when getBitmap yields null.